In ClassificationObserver, the refresh layout is driven through calls with unclear one-letter names, `o(true)` and `x(false)`. You cannot tell from the code that the hit, trending and empty result branches finish the pull-to-refresh and, for empty results, turn refreshing off. The calls should use readable method names so the observer can be understood and maintained, with no change in behaviour.

Each result branch in the observer, HitResult, the trending branch and EmptyResult, resets the views and hides or shows `flEmpty`. It also calls `resultRefreshLayout.o(true)`, and the empty branch calls `x(false)` before that. Going by the surrounding logic, `o(true)` ends a refresh successfully and `x(false)` disables pull-to-refresh. The other callbacks are being moved to the same names: `finishRefresh(true)` in place of `o(true)`, and `finishLoadMoreWithNoMoreData()` in place of `m()`. So I will use `finishRefresh(true)` and `setEnableRefresh(false)` here as well. Those are the descriptive names the refresh layout needs to expose for the rename to compile. I am not adding a wrapper on the fragment, because a plain rename keeps each call site one-to-one with its old behaviour.

The order in the empty branch has to stay the same: disable refreshing first, then finish it. Leftover one-letter calls such as `y(false)` and `p()` in other callbacks may need the same treatment later, and I should check what else in the project uses the old names. No logic changes, so tests should confirm that each result type still finishes the refresh, that only the empty result disables it, and that empty results show `flEmpty`.